On the subject screen there are two layout problems. When the tab row is measured shorter than the toolbar, the app bar still grows instead of shrinking, so the layout is off. Also, when there is no network, the no-network layout does not appear alongside the existing no-net container.

Today, once tlTabs is measured, tabsHeight takes its measured height and subTabExtraHeight is set to the absolute difference from toolbarSize. Because of the abs, a tab row that is shorter than the toolbar gives the same positive extra height as one that is taller by the same amount. The comment's own example shows it: a 168 px toolbar with 144 px tabs adds 24 px. What I want is the signed difference, so the shorter case removes 24 px and a taller row still adds. Whatever reads subTabExtraHeight needs a look to confirm it handles a negative value correctly, for example when it is added to the app bar height or to an offset. A test should pin down three cases: shorter tabs give a negative value, taller tabs give a positive one, and equal heights give zero.

Separately, the no-network toggle sets the visibility of svNoNetContainer but not of noNetLayout. I will also toggle noNetLayout with the same isShow flag, so the two views show and hide together.